In the Player class, some local variable names are misleading. The generic card-counting helper names its tally "wounds", which looks like a copy-paste leftover from the wound-percentage code above it. The state-loading routine reads pile sizes into variables with underscore-prefixed "_temp" names that say nothing about what they hold. Rename these so each name describes its value, with no change in behaviour.

`countCard` walks an `ArrayList<Byte>` and returns how many entries equal the given byte. Its counter is called `wounds`, probably copied from the wound-percentage method just above it. That makes a general helper look wound-specific and could mislead anyone calling it for other cards. In the loading code, four bytes are read from `input` in order: the sizes of Deck, Hand, Play and Discard. Each size then bounds a loop that reads that many card bytes into the matching list. The names `_tempDeck` and so on hide that these are counts, and the leading underscore doesn't match the rest of the style.

I'll rename the counter to `count`. The four sizes become `deckCount`, `handCount`, `playCount` and `discardCount`, each keeping its `byte` type and read order, so the stream layout is unchanged. All of these are locals, so nothing else in the project needs touching. No new tests are needed. A save-and-load round trip of the four piles, plus a check that `countCard` returns the number of matches, is enough to confirm behaviour stays identical.